The screener tests each carry their own copies of generic UI test plumbing. This includes reading a private field of a program object by name, finding a results table inside a container, locating a showing window, and waiting for spinner dialogs to close. The same "pick a market in the combo, then wait for the program to take it" sequence is also pasted into several tests. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that every test uses one shared source for generic UI access, and that the screener tests read as what they check.

Today the custom screener test reaches every private widget through ScreenerSupport.field: the filter table, the criterion combo, the value field, the add, clear, save, open and view-results buttons, the combined count label, the popup menu and the date combo. That helper reflects on the owner's declared field on the event thread. Nothing in it is specific to the screener, yet it lives in the screener helper. Other test areas need the same thing, and chart tools already keep their own button finders.

The market switch is repeated three times in this test and again in the results test. Each copy uses a combo looked up by action command, posts setSelectedIndex through invokeLater, and waits on ISCharts.m_market_index. Only the tab, the combo's action command, the index and the wait message change. The copies already drift: one wait is labelled "Canada" and the others "all markets".

I am moving the generic pieces into AppHarness. That covers field, table, showingWindow, clickByCommand, and a dialog lookup that idle can use instead of walking Window.getWindows by hand. The screener-only workflow stays in ScreenerSupport as a new market helper built on the existing combo lookup. I am not leaving thin forwarding methods in ScreenerSupport. Those would keep two names for one thing, so callers switch to AppHarness.field and AppHarness.table directly. ScreenerSupport then drops its reflection, Window, JFrame and AbstractButton imports.

The market helper must keep the exact current order: post the selection asynchronously, then wait for the program's index. That order matters because the combo's listener reruns the tab's job and may show a modal spinner. Calling setSelectedIndex synchronously on the event thread could block. Callers still call idle afterwards, as they do now.

Where the index already equals the target, the wait finishes at once, just as it does today. The wait message becomes "market N", so in this test it reads "market 2" rather than "Canada". I keep a short comment at that call so the intent stays visible.

The snapshot chart lookup in the results test changes as well. Wrapping showingWindow in AppHarness.onEdt for the final read keeps it on the event thread, as the old showing helper probably did. The polling condition calls showingWindow directly, which needs a look to confirm it is safe off the event thread. ChartToolsHarness gives up its hand-rolled portfolio row search for AppHarness.openChart and its own button finder.

These are pure refactors, so the existing tests are the check. The custom filter flow must still pass: add, clear, the market rerun showing the Canada count then restoring the rows, the view-results count matching combined(), and save/open round-tripping two filters. The results, snapshot and add-to-portfolio flows must behave the same, and the chart tool tests must still open charts. I will compile every test class to catch any leftover calls to the removed ScreenerSupport methods.